The Firebase storage and remote config helpers have leftover clutter that triggers compiler and IDE warnings: a reassignable variable that is never reassigned, and task results read into locals nobody uses. This noise hides real warnings. Clean it up without changing what the helpers return.

In successfullyUploadedToStorage the upload task is held in a var, but it is assigned once and then only has a completion listener attached, so it can be a val. Inside that listener, the success branch stores it.result in taskSnapshot and never uses it before resuming with true. The same thing happens in the remote config helper. Both fetchAndActivate listeners check task.isSuccessful and store task.result in updated, and neither reads it. The value is then read through getLong or getString no matter how the fetch went. All three are dead locals and are the source of the warnings.

I'll delete the unused reads, including the now-empty isSuccessful blocks, rather than logging the values. Nothing here needs them. The listener bodies keep their behaviour: the upload still resumes true or false, and the config getters still fall back to the last activated value or the default. Removing the result reads also drops any chance of those accessors doing work in the success path. A test should check that the upload returns true on success and false on failure, and that the config getters still return a value after a failed fetch.